The Robolectric tests each poll for background work their own way, with different limits, sleeps and step calls. A poll that runs out stays silent, so a failure surfaces later as a confusing assertion. Every test should wait the same way and fail clearly, naming what it waited for.

In this config test, afterTheStartUnsentKeysReadAsTheAppDefaults loops up to 200 times, calling starter.step() and sleeping 10 ms, until RemoteConfigManager returns "classic" for horoscope_source. If the value never arrives, the loop just ends and the assertEquals on the next line fails without saying that it gave up waiting. The other tests repeat this with their own bounds: 15 seconds, 10 seconds, 300 iterations of AppStarter.idle. I want one shared waitFor on AppStarter that takes a label and a condition, steps the looper, and fails with that label on timeout. A local helper in each test would keep the bounds drifting apart.

Here the loop collapses to starter.waitFor("the config", ...). I keep the assertEquals after it, so the test still pins "classic", 60L for insert_ad_offset_time, and feedback being disabled. Other tests need the same switch, and their local await or waitFor helpers and BooleanSupplier imports go away. AppStarter still needs a look to settle the timeout and how each iteration advances the looper.